Several app classes, including ChatActivity, Run, UserImagesGalleryFragment, SearchFragment, SHealthApi and FeedAdapter, import ThrowableExtension from a desugaring runtime package. They call its printStackTrace in their error handlers. That package is build-tool internals, not a library the app deliberately depends on, so the build is tied to something it does not control. Every error handler should print its stack trace through the standard Throwable API, with no reference to that package left anywhere in the source. Crash reporting and the existing fallback behaviour in each handler must stay exactly as they are.

Right now ChatActivity's catch blocks and QuickBlox onError callbacks all follow the same shape. They call ThrowableExtension.printStackTrace on the caught throwable and call Crashlytics.logException, in varying order, and some of them also call manageException or do UI recovery. The recovery includes resetting mNameTitleUser to the chat_duel_title string, hiding mToolbarStatus, and re-enabling mButtonSendMessage with an error_unknown toast. The only thing ThrowableExtension does for us is print a stack trace. The same pattern is repeated in Run, UserImagesGalleryFragment, SearchFragment, SHealthApi, FeedAdapter and probably more classes.

The problem is the dependency itself. com.google.devtools.build.android.desugar.runtime is a runtime package that belongs to the build toolchain. It is not an API the app chose to use. If the toolchain stops providing that class, or moves it, every one of these files stops compiling, all for a logging call. Throwable.printStackTrace does the same job and is always there. So the fix is to call printStackTrace directly on the throwable and delete the import from each file.

I considered a few alternatives. I could route all of these through LogUtils, which some handlers already use, for example LOGE in the gallery fragment's error listener. I could also write one shared helper. Either choice would quietly change log tags and output format in dozens of places, and it would make this change larger than it needs to be. A plain instance call keeps the output the same and keeps each edit mechanical. I also keep the statement order inside each handler exactly as it is today: print before or after logException, before or after manageException. That way nothing observable about crash reporting or the UI fallbacks moves.

There are a couple of details to watch. The receiver names vary: e, ex, exc, errors, error, existque. Each call has to use the variable that is in scope in that particular block, and in nested handlers like the group-join code that matters. There is also one small behavioural difference. The static helper would tolerate being handed a null, whereas calling a method on a null reference would throw. Catch parameters are never null. The QBResponseException and VolleyError values passed into onError and onErrorResponse are probably always non-null, but the SDK callbacks still need a look to be sure. Separately, the helper may have printed suppressed exceptions on older platforms where the built-in method does not. That is only a difference in diagnostic output, and I accept it.

Beyond ChatActivity, every file that imports ThrowableExtension has to change in the same way, or the import becomes the only remaining reference and the build still depends on the package. After editing, I will search the whole source tree for the class name and the package path, and that search should come back empty. Multi-catch blocks such as XMPPException | SmackException.NotConnectedException and JSONException | IOException need no special handling, because the instance method exists on the common supertype.

For verification, the project should compile with no reference to the desugar runtime package. A quick check, or a lint rule if one is cheap to add, should fail if any file imports it again. Behaviour in the handlers should stay the same. A test that forces an exception in a handler such as the status update should still see Crashlytics.logException called and mToolbarStatus set to GONE. One that forces a failure in title setup should still see the default title set and manageException invoked.